The bank-product designated redemption page (1-21-21-3-6) and the service-product unsubscribe page (1-21-21-4-2) each carry a full copy of the trust products' order-cancel logic. They list the cancellable orders, offer one option per row, ask for confirmation and cancel the chosen row, and the only difference is the wording. Any fix to the cancel flow has to be made three times. I want both pages to share the trust products' cancel behaviour. The bank page must still show "赎回" and ask "确定赎回？". The service page must still show "退订" and ask "确定退订？". The trust page must keep "撤单".

Today BankEarmarkRedeem and ServiceUnsubscribe each extend AbstractTradeBusiness directly. Each builds a FieldParser(103, 10352) for the list, returns 0 from getWithdrawFunctionId so the page sends no withdraw of its own, and ignores other packets in handleOtherEvent. In onSubmit each reads prod_code, prodta_no and allot_no from the row and passes them to TradeRequests.sendFundPaymentRequest. Each also builds an OptionAdapter with a single option. AffianceWithdraw's class comment describes the same cancel, by product, TA and allotment numbers, and it hardcodes "撤单" in both its option and its confirm question. So the two classes differ from it only in that one word. I still need to check that its onCreatePacket, getWithdrawFunctionId, onSubmit and handleOtherEvent really match these copies before I drop them.

I'll make the action word a field on AffianceWithdraw and set it through a protected constructor. The existing public constructor delegates with "撤单", so the trust page is unchanged. getWithdrawConfirmMsg then builds "确定" + action + "？", and onCreateOptionAdapter adds the action as its option. The two subclasses shrink to a constructor passing "赎回" or "退订". I could have had the subclasses override getWithdrawConfirmMsg and onCreateOptionAdapter instead, but that keeps two near-identical method pairs, which is exactly the duplication I'm removing. Pulling out a separate abstract base would add a type for no gain, since the trust class already is the shared behaviour. The class comments on both pages should now point to the trust products' cancel, and the unused imports go.

A test should check three things. The option label and confirm text are "赎回"/"确定赎回？" on the bank page, "退订"/"确定退订？" on the service page, and still "撤单"/"确定撤单？" on the trust page. All three pages list with 103/10352. Submitting a row on each sends the fund payment request built from that row's prod_code, prodta_no and allot_no.